The view binding classes look up their layouts and view ids through app.res.LayoutRes and app.res.IdRes. The rest of the app uses the generated com.zgfenghuang.app.R class. The bindings should refer to the same R class so that they resolve against the app's own resources and stay consistent with that code.

RteToolbarBgcolorSpinnerBinding has an ImageView root and no child lookups. Its only resource reference is the layout passed to inflater.inflate, which is LayoutRes.rte_toolbar_bgcolor_spinner. I am pointing every binding at com.zgfenghuang.app.R, so this one needs two edits: swap the app.res.LayoutRes import for the R import, and use R.layout.rte_toolbar_bgcolor_spinner. The inflate flow does not change. It inflates unattached, then calls parent.addView when attachToParent is true. I am not adding a separate adapter class or keeping LayoutRes as a forwarder, because that would leave two sources for the same ids.

Most of the sibling bindings also use IdRes inside bind, so they need R.id too. I also have to fix comments that mention IdRes, such as the one in the fontsize binding. Whether the app.res classes can be deleted afterwards still needs a look across the project. A test should inflate each layout through its binding and check that it builds the right root type, and that bind finds every required id.